The reader's page loader calls its libraries through short, opaque names such as `c_2`, `k0_2`, `n_2`, `a_2`, and methods like `.c(...)`, `.D(...)`, `.q(...)` and `.b()`. These names say nothing about what they do. They probably do not match the public APIs of the Flutter method channel, Gson, RxJava, Glide and the AndroidX annotations that the project builds against. I want the loader to use each library's ordinary public names so it builds against the normal dependencies and can be read and maintained. Everything the reader does must stay the same, including every message sent to the Flutter host.

Right now the page loader talks to five libraries through names whose meaning is unclear. Host messages go out as `getChannel().c("showLoading", false)` and similar calls. The chapter preload is built with `k0_2.A(...).l(RxUtils::toSimpleSingle).a(new n0_2<...>)`, and its guard checks `mPreLoadDisp.b()`. The catalog is parsed with `getGson().q(catalogContent, new a_2<List<BookChapter>>(){}.getType())`, and request configs are serialised with `.D(...)`. The cover bitmap is delivered to an `n_2<Bitmap>` whose callback takes `@o0_2`/`@q0_2`-annotated parameters and an `f_2` transition. Nothing here reads as the library it calls into. That makes the file fragile against the real artifacts and hard for anyone to review.

The fix is to map each of these to the library's own public name. The channel calls become `invokeMethod`. The Rx chain becomes `Single.create`, `compose` and `subscribe` with a `SingleObserver`, and the stored handle becomes a `Disposable` checked with `isDisposed()`. Gson's calls become `fromJson` with a `TypeToken` and `toJson`. The Glide target becomes `SimpleTarget<Bitmap>` with a `Transition`, and the annotations become `androidx.annotation.NonNull`/`Nullable`. I'm deliberately keeping this a rename and not a rework. For the cover I stay with `SimpleTarget`, which matches the current target's single `onResourceReady` callback, and don't move to a newer target type. A newer type would bring extra lifecycle callbacks and could change when the cover is painted. The rule that the cover is drawn only if the cover page is still showing must stay exactly as it is.

One detail in the preload needs care. The emitter lambda gives Java nothing to infer the element type from, so I write `Single.<List<ChapterInfo>>create(...)` with an explicit type witness. That keeps `onSuccess(loadPageList(nextChapter))` and the observer's `List<ChapterInfo>` in agreement. The guard's meaning must stay the same: a non-null handle that `isDisposed()` reports as live means a preload is still running, and `onError` keeps setting `mPreLoadDisp` to null.

The channel method names are part of the contract with the Flutter side. So every string stays byte-for-byte the same: "showLoading", "backToReading", "requestChapterForTurn", "ttsPageTurnBlocked", "currentPageChanged", "requestChapterList", "autoBuyNext", "buyNext", "buyWholeBook", "retryPurchaseOffer", "requestChapters", "newChapterId" and "updateBookLocalConfig". The payloads must not change either. The two one-second `postDelayed` calls that hide the loading indicator also keep their delay of 1000. The Java side keeps reaching the singletons as `ChannelManager.Companion.getInstance()` and `GsonUtils.INSTANCE.getGson()`.

The Kotlin platform view has the same problem from the other direction. It needs to use the property forms `ChannelManager.instance` and `GsonUtils.gson` in place of `getInstance()`/`getGson()`, so I'm updating it alongside. Other files in the reader probably carry the same kind of names and need a look too. Any class that still imports the opaque names will fail once the real libraries are the only ones on the classpath.

For tests, a clean build of the module is the first check. Beyond that, I'd pin down these behaviours:
- A mocked channel should receive `invokeMethod` with the same method names and payload maps as before, for example `currentPageChanged` with pageType, chapterId and pageIndex.
- A cached catalog file should deserialise into a `List<BookChapter>` through the `TypeToken`.
- A second preload request while the first `Disposable` is still live should return early, and after an error a new preload should be allowed.
- The serialised `RequestChapterListConfig` and `bookLocal` JSON should match what the host already expects.